The Europe 3-0 level activity hides and shows its views with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). Anyone reading the tap handling, the round reset, the hint logic or the tip dismissal has to remember which number means visible, invisible or gone, which makes the code easy to misread and risky to edit. I want every visibility call in this activity to say its intent by name, with no change to what the player sees or when, matching the same cleanup in the neighbouring Europe 4-1 level.

The activity changes view visibility in several places: onChoiceClick hides the tapped choice button, reveals rewardImage when the answer value is 1 or 2, and hides popupLayout before moving to stage 9. Setup hides handImage without collapsing its space, and hides popupLayout and tipLayout. The round reset shows the three choice buttons again. The hint helpers show or hide handImage, and onClick hides tipLayout when handImage is tapped. Each of these calls passes a raw integer: 0, 4 or 8.

Nothing is broken at runtime. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The difference between 4 and 8 is the difference between keeping a view's layout space and dropping it, and a reader can't see that from a digit. The comment above the click handling already has to explain in words that the tapped button is "hidden (GONE)". That is a sign the code isn't saying it by itself.

My approach is a direct one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep each call's original value exactly. In particular, the setup call on handImage stays INVISIBLE, while hideHint uses GONE. It would be tempting to unify those, but that changes layout behaviour, and this cleanup must not change behaviour. I also don't write a helper such as show(view) or hide(view). The framework constants are already the standard vocabulary, and a wrapper would only add indirection.

Not every 8 in the file is a visibility value. setCounterStatus(8) is a call to the activity's own method, and I can't tell from here what its argument means, so I leave it alone. Its meaning still needs a look before anyone treats it as a visibility flag. The same goes for the long numeric resource IDs passed to setBackgroundResource and setImageResource, and for the numeric stage and bonusCount values. They are out of scope for this edit, even though they have the same magic-number problem. View is already in use in this class through View.OnClickListener, so no new import should be needed. I'll confirm that it compiles.

The same pattern exists in other level activities. LevelEurope4_1Activity set feedbackImage visible with a bare 0, and it has already had the same treatment. A wider sweep of the other levels is worth doing later but isn't required here. I'll keep this change limited so each file can be checked against its own behaviour.

Because the compiled values are identical, a test should pin down that behaviour doesn't change rather than look for anything new. After a choice button is tapped, it should report GONE. rewardImage should be VISIBLE after an answer value of 1 or 2. popupLayout and tipLayout should be GONE after setup. handImage should be INVISIBLE after setup, VISIBLE while a hint is shown, and GONE after hideHint. All three choice buttons should be VISIBLE again after the round resets. A quick manual play-through of the level, checking that hints, rewards and the popup appear at the same moments, would back this up.